The group member picker screens pass raw integers such as 2130903061, 2131492978 and 2131493665 to setContentView, setTitle, getString and setText. Nobody can tell which layout or string each one means without looking it up. These numbers are generated values, and they can silently point at a different resource after a rebuild. The same numbers are repeated across several activities that share the picker layout. Each of these call sites should name its layout or string, so the code is readable and stays correct when resources change. The screens should behave exactly as they do now.

In GroupListAddUserActivity, onCreate inflates the layout 2130903061, sets the header title to 2131492978, and labels the submit button with getString(2131493665, 0). The search hint uses 2131492977 with the list size. The select toggle switches its label between 2131494020 and 2131493659. The submit-count string appears in every branch of the checked-count handler and in both halves of the select-all toggle, so one literal is repeated many times. A reader cannot tell that these are the submit-count and select-all/none strings. A wrong digit would also compile without any error.

The fix is to point each call at a named member of the generated R class. I'm calling them R.layout.group_member_pick, R.string.group_pick_title, R.string.group_submit_count, R.string.contact_search_hint, R.string.group_select_none and R.string.group_select_all. I could instead declare private static final int constants at the top of the activity. That would still hard-code the generated values and would drift the same way, so R references are an option that survives a resource rebuild where constants would not. I'm leaving the duplicated if/else blocks around submitButton alone. Folding them into a helper is a separate refactor, and this change should alter nothing except the identifiers.

The same literals appear in PatientGroupListAddActivity, MyDoctorGroupCreateActivity and ConsultDoctorAddActivity. All of them inflate the same picker layout and reuse the submit-count and search-hint strings, so they should switch to the same names in the same change. Otherwise the meaning of one number is scattered between names and raw values. Those files also use 2131492973 for the empty-name toast, and MyDoctorGroupCreateActivity uses its own title and name hint. Those get names such as group_name_empty, my_doctor_group_create_title and team_name_hint. The other files need an import of the R class. For this activity I still need to confirm that R resolves in its package, and to check that the resource names I pick actually exist in the values and layout folders with matching format arguments. group_submit_count and contact_search_hint each take one integer argument.

A test should confirm the behaviour is unchanged. On launch, submit is disabled and shows the count 0. Checking items enables submit and shows the checked count. The select-all toggle flips its label between group_select_none and group_select_all. Select-all on an empty list still leaves submit disabled, because the count is read back from the adapter. The search hint should still include the list size.